Picking a stock from the code suggestion list reads the wrong query-result fields: the quote key and the stock type are not taken from the stock code and exchange type. The selection should use those, as other query-result readers now do, so quotes and the account refresh match the chosen security.

When a suggestion is clicked, the listener first calls `setIndex(position)` on the query result, then builds a new `StockPosition`. Its `ItemKey` comes from `getCode()` plus the short-cast `getCodeType()`. The model's stock code and the edit field's selected code come from `getStockCode()`. `stockType` comes from `getStockType()`. So the key and the displayed code are read through different accessors. `stockType` then drives whether the account refresh runs or the flow falls to the invalid-type path. For that decision, what matters is probably the market the security trades on, meaning the exchange type, not a stock-kind value.

I will build the `ItemKey` from `getStockCode()` and take `stockType` from `getExchangeType()`. `getCodeType()`, the early `setIndex` call and the blank-check branch stay as they are. This matches the other readers of query results that are moving to `getStockCode()`: the region detail handler, the futures suggestion task and the ETF runnable. The ETF runnable already reads `getExchangeType()` for the account code. Any remaining `getCode()` and `getStockType()` callers on query results still need a look.

A test should select a row with a known stock code and exchange type. It should check that the quote key's code equals the stock code and that `stockType` equals the exchange type. It should also check that a blank exchange type still skips the account refresh.